The matching-files screen takes the supported-file model from its launch extras and passes it, together with the extension, to its list fragment. The model type it checks against is being replaced across the app by a new serializable type. The screen must accept the new one, or it drops the extra. Handing the bundle to the fragment should also use the standard fragment-arguments call, not the unclearly named one it uses now.

Today MatchingFilesActivity reads the "extraSupFilesModel" Serializable from its bundle and keeps it only when it is an instance of SupportedFilesModel. Per the comment, any other type is ignored and fileExtension stays null. It then builds a bundle holding "FileExtension" and the model, and hands it to MatchingFilesFragment through a method named F1. The name F1 gives no hint of what it does. The other activities that set up fragments, such as FileConverterActivity and PdfContentViewActivity, are moving to setArguments, so this screen should too. The model type is moving to a single serializable SupportedFileModel, which FileExtensionProvider already reads. If the instanceof check kept the old type, an extra sent as the new type would fail it silently. The screen would then probably take the else branch that reports a severe exception.

So I change the import, the field type and the cast together, keeping the field name and the extra key as they are. Every sender of "extraSupFilesModel", and MatchingFilesFragment's own reading of the argument, probably need a look so that all of them use the same type. A test should launch the activity with a SupportedFileModel extra and check that the fragment's arguments hold both "FileExtension" and that model. It should also check that an extra of another Serializable type is still ignored.